The navigation argument classes, starting with SearchFragmentArgs and including ModelFilterFragmentArgs, MyUploadsFragmentArgs, CropPhotoBoothImageFragmentArgs and CommentsFragmentArgs, depend on helper classes with unclear names: k_2 in androidx.fragment.app, o_2 in androidx.activity, and b_2 in android.support.v4.media. They use them for ordinary work such as checking for a bundle key, building an error message, and starting a toString builder. Nothing about these helpers makes their behaviour clear, and they tie simple argument parsing to odd library-package classes. The argument classes should read plainly and use only standard Bundle and Java APIs. Parsing, defaults, error messages and toString output should stay the same.

Today fromBundle in SearchFragmentArgs checks for SOURCE_SCREEN with k_2.q(SearchFragmentArgs.class, bundle, "SOURCE_SCREEN"). It builds its UnsupportedOperationException messages through o_2.d(SomeClass.class, new StringBuilder(), suffix). toString starts from b_2.n("SearchFragmentArgs{SOURCESCREEN="). From the arguments passed, k_2.q probably sets the bundle's class loader from the given class and then reports whether the key is present. o_2.d probably appends the class name and then the suffix. b_2.n probably just wraps new StringBuilder(prefix). I want these written out directly so anyone reading the class can see what it does.

The key check becomes bundle.setClassLoader(SearchFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("SOURCE_SCREEN"). I keep the class-loader step rather than calling containsKey on its own, because the later bundle.get of a Parcelable or Serializable enum may need the right loader. The error messages become SourceScreen.class.getName() or SearchType.class.getName() joined to the same suffix text. toString starts from new StringBuilder with the same prefix. Once these uses are gone, the three imports go too. The existing behaviour stays as it is: an absent SOURCE_SCREEN defaults to EXPLORE, an absent searchType defaults to CREATION, and a present-but-null searchType still throws IllegalArgumentException.

The same substitution applies across the other generated argument classes. Each has its own default, and MyUploadsFragmentArgs and CropPhotoBoothImageFragmentArgs also use o_2.d for Ratio messages, and CommentsFragmentArgs for UserEntity messages. I still need to search the whole project for any remaining k_2, o_2 or b_2 use. A test should pin three things. First, a bundle with no SOURCE_SCREEN yields the default. Second, an explicit value round-trips. Third, a present null throws. toString output should keep its exact existing prefix and field order.